The checked-products mapper keeps its TransferableProductsMapper in a field named `presenter`, and its constructor parameters have names that say nothing useful. The field is not a presenter, which misleads anyone who reads it. Give these clear names so the code reads honestly, with no change in behaviour.

AlreadyCheckedProductsMapper takes a TransferableProductsMapper and a SearchProductsResult. It stores the first in a public final field called `presenter`, but that object is the search step that produced the products, not a presenter. The constructor parameters `transferableprograms` and `searchproductsresult` are just as unhelpful. I'll rename the field to `searchStep` and the parameters to `searchStep` and `result`, so they match the fields they set. The SearchProductsResult field is already called `result`, so it stays as it is.

The field is public, so every outside reader breaks when I rename it. DigitProductFilter reads `parent.presenter.userId` and must switch to `parent.searchStep.userId`. Other places may touch the field too, so I still need to check for them across the project. I'm also tidying nearby names in the same spirit, such as `info2`, `result2` and `presenter2`/`presenter3`. None of this changes logic. Compiling the project is the real check, and the existing filter behaviour for DIGIT_PRODUCT items should stay the same.